The spendings/earnings activity still imports `SessionStore` from `app.core` and calls `SessionStore.get` to read its refresh flags. The session store it should use now lives in the `o` package and is read through `read`. The activity needs to compile against that store and keep refreshing correctly on return.

When the activity comes back into view, it reads two flags from the session store: `TransactionCompleteActivity.REFRESH_PLANS_KEY` and "PLAN_REFRESH_KEY_SPENDING_EARNING". Each value is cast with `as? Boolean`, and anything missing or not a Boolean becomes false. If either flag is true, it calls `sendFilterChange()`. The flags are not cleared here. The problem is that `app.core.SessionStore` is the wrong dependency for this file. Other files that change alongside it are also dropping `app.core` imports, so I'm pointing this one at `o.SessionStore` and its `read` accessor.

I'm keeping the change narrow: the import plus the two calls. The safe cast and the false default stay exactly as they are. Some other callers appear to use `lookup` or separate accessors before unboxing, but I don't need that here, because `as?` already handles a null or a wrong type. I still need to check that `o.SessionStore.read` returns the stored object unchanged and does not consume or clear the entry, since this activity relies on the flags staying in place. A test should confirm that a true value under either key triggers `sendFilterChange()`, and that absent or non-Boolean values do not.